When the online ordering screen opens or refreshes its sync detail while the shared shop repository has not been set up yet, the app hits a bare null dereference on `Shop.repository`. The app should fail with a clear error that names "repository" as an uninitialized property, the same way other lateinit-style accesses report it, so crashes are easy to diagnose.

Two places in OnlineOrderingActivity read the static `Shop.repository` and use it right away. One is where the sync detail text is computed from `repository.currentProducts()`. The other is the setup path that launches the OnlineOrderingTasks coroutines and then calls `repository.getDb().products()` to get a ProductDao. If the repository has not been assigned yet, for example because the activity starts before the shop is initialized, both places throw a plain NullPointerException. That message says nothing about the cause.

I'll add a null check at both spots that calls `Intrinsics.throwUninitializedPropertyAccessException("repository")`, followed by `throw null` so the compiler knows control stops there. This matches how an uninitialized lateinit property normally reports itself. I'm not adding a silent fallback such as an empty product list. That would hide a setup-order bug and show misleading sync counts. Other readers of `Shop.repository` in this class or elsewhere probably need the same check, and I still need to look for them. A test should start the activity with the repository unset and assert that the exception is UninitializedPropertyAccessException and that it names "repository".